The base list fragment is now generic over its item type and exposes Kotlin properties instead of Java-style getters and setters. The trip list no longer fits it. It must build against the new base and keep its behaviour: only the first load scrolls to the top. Subclasses in app variants also need a way to swap in their own row adapter.

TripListFragment extends AbstractItemListFragment without a type argument. The new base class is declared as AbstractItemListFragment<T : AbstractSimpleItem>, so the trip list has to pass SimpleTrip. Its copyWithNewDistance override already works on SimpleTrip, so the argument fits. The list tag is now a plain var currentListTag. That means the setCurrentListTag(ScreenModelTag.SCROLL_TO_TOP) call inside the firstTime branch should become a property assignment. PlaceListFragment is being moved to possibleComparators and listView properties in the same way. The trip list's overrides of those members probably need the same conversion, so I still need to check the parts of this file I haven't read.

I also want to make createListAdapter open, as PlaceListFragment already does. That lets a flavour subclass supply a different ItemAutoNotifyAdapter for rows. The shared framework now has BaseTripViewHolder and BaseTripBinder, and a subclass could plausibly build on those. A test should pin down three things. The first load sets SCROLL_TO_TOP. A later reload, for example after a location update, keeps the scroll position. Distances are still copied onto the SimpleTrip rows.